When an auditChange "add" sets an attribute on an item, it fails if the entity's setter takes a primitive type such as int. A JSON value like "level":3 never reaches setLevel(int), so items with numeric attributes cannot be created through the service. Such setters should receive the value converted to their parameter type, and the service should report success with the attribute set.

ActiveRecord looks up the setter and then calls parmClazzs[0].cast(val). For a primitive parameter the Class is int.class, and Class.cast on a primitive class fails for any non-null value, because isInstance is always false there. A boxed Integer coming from JSON is therefore rejected. I switch to ConvertUtils.convert(val, parmClazzs[0]), which handles primitive targets. I keep the JSONNull branch as it is. In the field-reading loop I also assign aFieldValue = null in the catch block, so a failed read is treated the same as an empty value.

A subclass entity also exposes weaknesses in ActiveRecordDAO. Its field and method maps are published before they are filled, and the superclass walk can overwrite a subclass member with a parent member of the same name. So I build each map in a local, use putIfAbsent during the walk, and make the fields volatile. DAO registration goes through putIfAbsent too. The test needs a Gem entity extending OwnedItem with setLevel(int). It should add a Gem with level 3 and check that the status is "success" and that level comes back as 3.